ResourceResponse still relies on the `app.body` package and on the `ArrayUtils` helper, both of which are being retired as `SessionRef` moves out of `app`. It should compile against the relocated `SessionRef` and no longer need `ArrayUtils`. Cached and pending byte buffers must still be zeroed when a response closes or finishes.

ResourceResponse implements SessionRef and imports it from `app.body`. It zeroes its byte buffers through `ArrayUtils.wipe`: `cachedBytes` in the synchronized close block, before it nulls the cache and swaps out the delegate, and `pendingBytes` in the finally block that wraps `action(bytes)`. Once `SessionRef` lives in a top-level `body` package and `ArrayUtils` stops being available, this class no longer builds. So I point the import at `body.SessionRef` and replace each wipe with Kotlin's built-in `fill(0)` on the ByteArray.

That keeps the behaviour: the buffer is overwritten with zeros in place, and the null-safe `let` still skips a missing buffer. I probably also need to look at the other users of `ArrayUtils` and `app.body` across the project. A test should check that after `close()`, a buffer handed out earlier reads all zeros, and that the pending buffer is zeroed whether `action` returns or throws.